The secondary admin details screen reads the Bradavo device flag in four places, and each read casts the value to Boolean. The value already appears to be a Boolean, so the casts are probably redundant. They add noise, likely trigger "no cast needed" compiler warnings, and suggest an uncertainty about the type that isn't real. I want these reads cleaned up without any change to how the screen behaves.

In SecondaryAdminDetailsActivity, `isBradavoDevice().value` feeds four consumers. Two are the `SecondaryAccountUiModel` instances built for the initial and start-time state. The others are `secondaryAdminDetailsViewModel.setBradavoDevice` and the `isBradavoDevice` argument of `SecondaryAdminDetailsUi`. Each read carries `as Boolean`. Since this file is the only one changing, the cast is probably redundant: `isBradavoDevice()` should already expose a state whose `value` is a non-null Boolean. Before relying on that, I still need to check its declaration in `BaseActivity`. If `value` were `Boolean?` or `Any`, dropping the cast would either fail to compile against non-null parameters or quietly change the null handling. Today a null would throw at the cast.

My fix is to drop the cast at all four sites together, so the file reads the flag one consistent way. I won't add a local helper or a non-null assertion, because either would just swap one redundant construct for another. Once the cast is gone, the three receiving parameters (`SecondaryAccountUiModel.isBradavoDevice`, `setBradavoDevice`, and `SecondaryAdminDetailsUi`) have to accept exactly the type that `value` yields. The compiler will check that. Behaviour stays the same, so the main thing to verify is that the module builds without cast warnings. A test, if one exists, should confirm that the flag still reaches the view model and the UI model unchanged for both true and false.